The basin's sediment properties editor lets me pick Custom as the grade scale, but there is nowhere to say what the custom scale's grades are. Each grade needs a name, a grain type, and a start and an end diameter in MM. So a custom scale stays empty unless I edit the basin file by hand. When Custom is selected, the editor should show those grades and let me add and change them. Applying should store them on the basin's custom scale so they are written with the basin file and read back. Other scales should not show or change any grades.

Today SedimentEditor builds rows for specific gravity, the clay, silt and sand/gravel unit weights and the grade scale. Each row is a LabeledField, an input and a spacer. updateGradeScale reads basin.getGradeScale(), takes its ModelVersion (SIMPLE_4 if there is none) and selects that label in GradeScaleInput. On apply, setGradeScale stores the chosen scale on the basin. Nothing reads or writes the grades a SedimentGradeScale holds. With CUSTOM selected, the user therefore ends up with a scale that has no content and no way to fill it in.

I'll add a grades editor, a CustomGradeTable. It is a JScrollPane around a table with columns for name, grain type (a combo of GrainType values) and start and end diameters. An always-present empty row takes a new grade, and a row without a name is ignored. In the editor it becomes a LabeledField, the table and a spacer, appended to the component array only when GradeScaleInput's selected label maps to ModelVersion.CUSTOM. That follows the existing row pattern. Building the components conditionally is simpler than keeping the row and toggling its visibility. The cost is that a scale change has to rebuild the panel. So GradeScaleInput gets an action listener that fires a "Refresh" property change. SedimentComponent already re-shows the editor from its changeListener, but it never registered that listener on the editor, so that registration goes in as well. updateGradeScale also loads the table from the current scale, which leaves it holding just the empty row for a non-custom scale.

Order matters on apply. I read the table's rows before setGradeScale runs, then call setGrades with basin.getGradeScale() afterwards. That way the grades land on whatever scale object the basin holds after the switch. I still need to check that setGradeScale with CUSTOM produces a SedimentGradeScale instance, or nothing will be stored. setGrades only touches a SedimentGradeScale: it clears its grades and adds the new ones. Any other scale is left alone. An unparsable diameter becomes 0 rather than blocking the apply. Rows with blank names drop out, so the trailing empty row is never saved. Grain type is rebuilt from the cell text with GrainType.fromName. That relies on the combo values' string form matching what fromName accepts, which I should confirm.

A GUI flow test should cover the full path. It writes a basin file with sediment routing on and AGU_20 as the scale, then opens the basin's sediment panel. It switches the GradeScaleInput to Custom and asserts the CustomGradeTable appears. It types a grade such as "Fine Silt" with a type and diameters, applies, saves and reopens. Then it checks the basin's scale is a SedimentGradeScale carrying that grade's name, grain type, start and end, and that the saved file contains it.